When streaming a recitation online from the listen screen, a failed connection or prepare leaves the "loading" progress dialog on screen indefinitely, and the user has to cancel it without learning what went wrong. A failure should close the dialog and show a short "error connecting server" message. The time-update loop must also stop polling the player while a new stream is set up.

Right now playOnline resets the shared mediaPlayer, sets the data source and calls prepare() in doInBackground. It catches IllegalArgumentException, IllegalStateException and IOException and does nothing with them, and onPostExecute is empty. On success the prepared listener starts playback and dismisses progressDialog. On failure nothing dismisses it. I could dismiss the dialog inside each catch, but that runs on the worker thread. Instead I record success in a boolean field, prepared, set only after prepare() returns. Then onPostExecute, which runs on the UI thread, checks that flag, dismisses the dialog and shows a Toast. Any other early exit also counts as a failure. A task object runs only once, so the field cannot carry over between runs.

The second issue is that mUpdateTimeTask keeps polling mediaPlayer while the worker resets it, and that probably hits an illegal state. So onPreExecute removes that callback, and onPrepared restarts it. Readquran has the same playOnline pattern and needs the same treatment. A test should check that the dialog closes and the toast appears when the URL fails, and that playback still starts on success.